The itinerary manager screen can crash or stop working when background operations fail or finish after the view has gone away. Loading the active itinerary list, deleting a tour, and the follow-me sync all subscribe without error handling. A failed delete or load brings the app down. A failed sync leaves the progress dialog and loading state stuck, and later sync requests never get through. Errors should be logged, the UI should recover to a usable state, and late results should not touch a view model that has been detached.

Right now the active-itinerary subscription calls mViewModel.setItineraryFiles directly on an io thread, with no error consumer. If the use case errors, RxJava routes it to the global error handler, which probably crashes. If the presenter has been detached by the time the result arrives, mViewModel may be null. The delete path in onItemClick has the same two problems. It reads mViewModel inside the completion callback, and it has no onError. It also reaches into mViewModel.getListMode().getValue() for the mode check, while getCurrentViewMode() already exists for that, so I'll use it.

For the list load I copy mViewModel into a local and null-check it before setting files. For delete I capture the view model when the click happens, so the callback updates the model that showed the list. Both subscriptions get a Timber.e error consumer. I prefer that to a global RxJavaPlugins handler, because the problem is local to this presenter.

The sync chain is harder. It looks like a long-lived stream driven by user triggers, so an error that ends it breaks every later sync. I add doOnError on the main thread to log, hide the progress and sync dialogs, and clear loading, then retry() so the subscription comes back. Unbounded retry is fine only if the upstream is a trigger subject and not a cold source that fails again at once. That still needs a check, or it could spin. Tests should cover: a load error does not crash, a delete error leaves the list unchanged, and after a sync failure the dialogs are dismissed, loading is false, and a second sync request is still handled.